The wallpaper and sharing paths in the gallery content screen leak resources. Asset input streams, the output stream used to copy an image into app storage, and the MediaStore cursor used to look up an image's URI are not reliably closed, especially when something fails partway. Also, when copying an image out for sharing or setting hits an I/O error, a half-written file stays on disk and the user gets no message. Streams and cursors should always be released, a failed copy should leave no partial file, and the user should be told the operation failed.

Today the content screen opens asset streams with getAssets().open and passes them to WallpaperManager.setStream, then just drops the reference. Nothing guarantees the stream is closed, and if setStream throws it certainly is not. The copy into getFilesDir() opens an InputStream and a FileOutputStream inside a plain try, so an exception during the read/write loop can leave both open. In the URI lookup, localCursor is returned from the query, and the method either returns a content URI from the first row or falls through to registering the file. In neither branch is the cursor closed.

I'll move each stream into try-with-resources, since it closes them on both normal exit and exception without a finally block around the loop. The existing catch blocks stay where they are and still reset wallpaperPending on failure. For the cursor, a try-with-resources would force restructuring the early return. So I'll close it right before returning the found id, and close it again (null-checked) on the fall-through path before the file-exists branch. The null check matters because query can return null.

In the catch for the copy into localFile2, I'll delete the partial file and show a toast with R.string.failed_to_set_wallpaper, using duration 1, which is LENGTH_LONG. The resource probably already exists, but I should confirm that before relying on it. The method still returns localUri2 after the catch, as the existing comment notes. I'm not changing that return path here, though it deserves a separate look.

The sibling activity has the same shape, so it gets the same treatment: setStream calls wrapped, the cursor closed on both paths, and file.delete plus the toast in its copy catch. A test should check three things. First, the cursor is closed whether or not a row is found. Second, an IOException during the copy leaves no file behind and shows the failure toast. Third, setting a wallpaper from an asset closes the stream even when setStream throws.